Some earlier drafts of cockpit screen blocks still use names that the project does not define. These are the cluster's background and bezel draw layers, a third console-tools bounds local, the pedal canvas, and the settings row semantics. Among the undefined names are the theme's dashBody fields, tire sizing on PedalLook, and an openSettings call on the model. Those drafts need to stay available as a written record, with their explanatory comments, but nothing built may depend on them. The working screen keeps using the implementations that actually resolve.

This file currently ends with the ContextStrip composable, and nothing follows it. The drafts I care about were first written at stages that the header labels CockpitScreen.10, .12, .18 and .20. It is unclear exactly what that numbering tracks, but it is a handy way to point back to where each block came from. Each draft uses a name that resolves nowhere. The cluster layers read theme.dashBody, dashBodyEdge, dashBacking and the halo alphas. The pedal canvas reads PedalLook.tireAspect and PedalLook.radiusPx. The settings semantics call model.openSettings(). The working pieces are .11's drawPanelBackground and drawModeWipe, .19's PedalTrack and .21's settingsSemantics.

I want to keep these blocks as text, because their comments record real decisions. The halo is a 14px strip whose gradient runs from 20% to 80% of the width, and clamping keeps the outer parts transparent. Only the top 12px of the bezel stroke is kept, which gives a lip instead of a full outline. Portrait is decided in dp, with trackHeight compared against maxWidth times 1.25. The tire is not drawn at all under reduced motion. The tire's top is held to no less than 30% of the height. Returning false from onClick while the row is inactive skips openSettings, and being disabled alone does not block it. Throwing the blocks away would lose all of that.

So I am appending them after the last closing brace, under a header comment. The header says where each block came from, which names fail to resolve, and which built pieces replace them. I am deliberately not fixing the drafts by adding the missing theme fields or PedalLook constants. That would create a second, competing version of the panel background, the pedal track and the settings semantics next to the ones that already work. The point is a record, not a revival. I am also not wrapping the blocks in a block comment. Several of them contain comments of their own, and copying them in verbatim as trailing fragments keeps them searchable and easy to diff against the built versions.

The catch is that these fragments are not valid top-level Kotlin. Modifier chains start with a leading dot, some braces are left unclosed, and a private val sits between expression fragments. That only works if this file is not compiled. The header claims the blocks are "out of the build", but I still need to confirm that this file is really excluded from every source set. If it is not excluded, the build breaks right away. I also need to check whether copies of these blocks still exist in compiled sources. If they do, they have to go, or the unresolved references remain.

Other points to check: the third LocalConsoleToolsBounds draft calls defaultConsoleToolsBounds(). If a compiled file declares a LocalConsoleToolsBounds of its own, this text must never be merged back in blindly, or there would be a name clash. Anything that reads this file as a source, such as a linter or formatter, may also complain about the fragments and should probably skip it.

For verification, the real test is that the project compiles with no unresolved reference to dashBody, tireAspect, radiusPx or openSettings anywhere in built code. Beyond that, I want to confirm that the cockpit screen still renders through drawPanelBackground, drawModeWipe, PedalTrack and settingsSemantics, and that any existing screenshot or semantics tests for the cluster, pedals and settings row still pass.